The file picker only offers generic file and folder selection, so there is no dedicated flow for choosing images or videos. Users want separate image and video selection screens, and each screen needs its view model available through the app's dependency injection setup.

The App class, which extends AhzyApplication, declares a Koin module whose viewModel entries are each built with androidApplication(). It covers selection, transmission and login screens, including SelectFileViewModel and FolderSelectViewModel, but nothing for picking media. I am adding dedicated image and video selection screens in the selectfile package. Their view models have to be registered here, because otherwise the Koin lookup from those screens fails at runtime. I could make SelectFileViewModel take a mode parameter instead, but separate classes keep the media query logic apart. They also match how every other screen here gets its own view model.

The new SelectImageViewModel and SelectVideoViewModel probably take only the Application, as their neighbours do, so the registration is one line each plus imports. The classes and their screens still need writing. A test should open each screen and check that injection resolves, and that each one lists only its own media type.